Alipay payments, card recharges included, still build order info in the old quoted form with partner, seller and service fields that the server's Alipay order no longer carries. The app should send the server's fields as plain key=value pairs so the Alipay flow keeps working.

Today PayManager.buildAlipayOrderInfo wraps every value in quotes and starts with partner and seller_id. It also reads body, service, payment_type, _input_charset, it_b_pay and sign_type. The server's AlipayOrder now carries only out_trade_no, subject, total_fee, notify_url and sign, so the builder has to use just those, in that order, unquoted, with the signature last. PayTask.pay also now returns a boolean and takes only payInfo, so I can pass that straight to onPayResult instead of looking for resultStatus={9000} in a string.

The card test has to move with this. After recharging "100" it should find total_fee=100.00 with no quotes. The alipay recharge should start with out_trade_no=RC, since out_trade_no is now the first field. The RC prefix is probably the card recharge order number and is worth pinning. OrderTest changes the same way, and its WeChat check now expects packageValue app-pay instead of Sign=WXPay.